Opening some older (legacy 2012.1) project files fails or produces a broken project. The converter crashes with a null pointer when a ramp signal input points at a source that was never converted. It mishandles a missing cluster options section, and the converted raster properties are not kept. A profile whose quantity cannot be converted also ends up as a null entry in the profile list. Old files should load as fully as possible. Anything that cannot be carried over should be skipped with the usual "unable to load" warning rather than aborting the load or leaving nulls behind.

The top-level conversion calls fromLegacyRaster and fromLegacyClusterConfig but throws away their return values. It relies on them mutating the target objects, while fromLegacyRunConfig's result is assigned to ser.lastFDSRun. Each of these helpers probably returns a converted object. I should assign raster and cluster results back onto ser, as is already done for lastFDSRun. For cluster options the legacy field can be null in older files. When it is null I'll skip conversion and leave the default ser.clusterOptions untouched, rather than passing null in. I still need to check fromLegacyRaster's handling of a null rastProps, since I'm not guarding that one.

In the ramp wiring loop, d_signalSources.get can return null when the source was never converted. The existing comment already admits that the for-each over newSrc.getOutputPins() then throws. Because only the first pin is bound anyway, the simplest fix is to continue past the unconverted entry. The ramp input then keeps whatever its "input" field already held. I'll update the comment so it no longer describes the crash. I'm not adding a warning here, on the assumption that the source's own conversion already reported the failure. That is worth confirming.

In the profile list conversion, fromLegacyProf returns null for quantities it can't convert. There is an assert, but with assertions off the null goes straight into newList. I'll keep the assert as a developer signal. In production I'll add only non-null results, and otherwise call addUnableToLoadWarn with the legacy profile's name and the localized "profile" label, matching how other dropped items are reported. Tests should cover four cases. First, a legacy model with null clusterOptions loads and keeps the default. Second, the raster properties survive conversion. Third, a ramp referencing an unconverted source doesn't throw. Fourth, an unconvertible profile is omitted with one warning when assertions are disabled.